The news detail screen, the fragment that shows one news item in a WebView, still depends on the generic `webcontent` classes: `WebViewModel`, `WebViewViewModel`, `ContentObserver` and `OwnerProvider`. It also calls LiveData through the short names `e` and `j`. It should use the news-specific view model, argument and callback classes in `app.newsweb`, and the readable LiveData methods. Other screens are being moved off similar generic or unclear helpers at the same time. Loading, observing and unobserving content must keep working as before, so the news screen builds and behaves the same with the new types.

Today the fragment is typed as `BaseViewModelFragment<WebViewModel>`. It holds a `navArgs` `ViewModelLazy` keyed on `WebViewViewModel` and supplied by `new OwnerProvider(this, 1)`. `createViewModel` builds the view model through `LazyFactory.lazy(LazyThreadSafetyMode.NONE, new OwnerProvider(this, 0))`. `onViewCreated` calls `load(this, navArgs value)`. `bindViewModel` observes `contentLiveData` through `e(this, FunctionObserver(ContentObserver(...), 25))`, and `unbindViewModel` clears it with `j(this)`.

The need is a naming and ownership one. The screen only ever shows news, but it leans on generic web-content classes with unclear method names. The news module now has its own types: `NewsDetailViewModel`, `NewsDetailArgs`, `NewsDetailLazyProvider` and `NewsContentCallback`. Its view model exposes `newsLiveData` and `loadNewsContent`. Other files in the same sweep do the same thing, for example swapping `ClassRefs.kotlinClassOf` for `Reflection.getOrCreateKotlinClass`. This fragment already uses `Reflection`.

I keep the structure as it is and swap the types one for one. The provider keeps the same integer selector convention, with 0 for the view model and 1 for the args. The `FunctionObserver` wrapper keeps its 25 tag. The `NONE` thread-safety mode stays, so `createViewModel` still has to run on the main thread. I could inline the lazy or drop the provider indices. That would change behaviour I have no reason to touch, so I don't.

The edge cases are about keeping pairs in step. `NewsDetailLazyProvider` must return a `NewsDetailViewModel` for index 0 and a `NewsDetailArgs` for index 1, or the casts fail at runtime. `observe` and `removeObservers` must be called with the same owner, `this`, so unbinding still removes exactly what binding added. I also need to check that `newsLiveData` is really the LiveData the callback expects. The local variable in `bindViewModel` can keep the name `webViewModel`; only its type changes.

Elsewhere, the navigation graph or safe-args wiring that builds the arguments for this screen probably needs to produce `NewsDetailArgs`. Any remaining users of the `webcontent` classes need a look before those classes are retired. A test should open the news detail screen with arguments and check that `loadNewsContent` receives them. It should check that an emission on `newsLiveData` reaches `NewsContentCallback` while the view is bound, and that nothing is delivered after `unbindViewModel`.